The templates toolbar's action icons are plain placeholders, so on their own they tell users nothing about what the buttons do. The actions should show their titles, so a user can see, for example, which one is search. A test should make sure the titles stay visible on the home screen.

HomeTest already walks the bottom navigation tabs. For each tab it checks the destination id and which fragment class is the primary navigation fragment. It does not check what the templates toolbar renders. Its actions use placeholder icons, so showing only the icon leaves the user guessing. The fix is probably a menu setting that shows each action with its text, such as showAsAction with withText. The other option would be to draw real icons, and that is more work. The EditObjectBarTest change suggests a similar move toward visible words for the style toggles.

To pin this down, I check that the home activity's window shows the search action's title as text, right after the tab loop. AppDriver.texts over the decor view probably gathers the visible strings, so I need to import it. I compare against getString(R.string.search_label) rather than a literal so the check does not break if the string changes. One edge case: Robolectric may put the action in an overflow menu instead of showing it inline. I should confirm the title really appears in the visible view tree.